The counselor order detail screen has no test covering what happens when a phone-consultation order is in progress. When such an order (service type 2, status "ing") loads, the action button should read "可拨通音视频". Tapping it should open the RongCloud single-audio call screen aimed at the buyer's parent user. Without a test, a regression in this call path goes unnoticed, so this behaviour needs to be pinned down.

The existing test in ConselorOrderDetailActivityTest drives the activity against a LocalServer. It waits for a toast and checks the form posted to /fxf_order/sendMsgForOrder. That covers the "remind" path only, not the voice-call path for an in-consultation phone order. I want a second test that serves an /api_order/detail response with orderStatus "ing", serviceType "2" and buyerUserParentId "b5". It launches the activity with id "o8" and waits until tv_comment_order shows "可拨通音视频". Because the detail loads asynchronously, I reuse LocalServer.idleUntil rather than asserting right after setup. Then I click the button and check the next started activity.

The call screen probably checks the microphone permission first. If RECORD_AUDIO is not granted, the click likely triggers a permission request instead of starting the call. So I grant it through the shadow application before launching. I also need the shadowOf static import and android.Manifest. The test should pin two things. The started intent's action is "io.rong.intent.action.voip.SINGLEAUDIO", and its targetId extra is the buyer's parent id "b5", not the order id. That distinction is the likeliest thing to break silently. Asserting on the intent is more robust than asserting on the RongCloud SDK internals, which Robolectric probably cannot run.